The single-argument callbacks in this package, such as HitTracker$LiveLambda, are built on the project's own Atom base and MatroskaExtractorTrueHdSampleRechunker interface. They return FlacExtractor.AudioAttributesCompatParcelizer as their "no result" value. They should use the standard Kotlin function-lambda types and the Kotlin unit value instead. Then anything that expects a Kotlin function can take them directly, and their return value means what callers expect.

HitTracker$LiveLambda receives a BaseLive and calls HitTracker.checkHits with the tracker, state, that live value and the current time. It reads the time from flow.AudioAttributesCompatParcelizer(), and that value may still be null. The call only causes a side effect, yet the class has to hand back something. Today that something is FlacExtractor.AudioAttributesCompatParcelizer, and the type comes from the Atom/MatroskaExtractorTrueHdSampleRechunker pair. That pair is probably a local copy of Kotlin's Lambda and Function1, with FlacExtractor's field standing in for Unit. Swapping it for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE lets these callbacks go to Kotlin code directly, with no adapter.

The invocation body and the null-time behaviour stay as they are; only the base types and the returned constant change. The same change has to go to every sibling callback: HitLambda, ProgressUpdater, BooleanResultHandler, SelectionPolicy$Callback and the others. I still need to check whether Atom, the interface or the FlacExtractor field have any remaining users. A test should invoke the callback and check that it returns Unit.INSTANCE, and that checkHits still runs when the time is null.